The request and response entities mark their JSON keys with the in-house app.ui.JsonField annotation, but the models are meant to be serialized by Gson. That serializer does not honor that annotation, so wire names such as "sessionId" or "merchant_id" may not be applied. Every entity should carry Gson-recognized key names, with the same JSON keys as before.

Right now Suggest declares its constructor properties with @field:JsonField("phone"), "latitude", "longitude", "page", "size", "isHome" and "sessionId", with defaults such as 16.054407 / 108.202164, page 0 and size 10. The phone default builds the shared AppSettings3 instance if it is missing and then reads its query. The JSON keys are the right ones. Only the annotation type is wrong for Gson, which probably ignores app.ui.JsonField. I could teach Gson about JsonField with a custom naming strategy, but that keeps a private annotation alive for no gain. Moving to com.google.gson.annotations.SerializedName is simpler and matches the sibling entities, which I am converting the same way: HighLight, Category, FilterParameter, SesDetailResp and the Java ActiveEntity and BannersEntity.

In Suggest I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reflects on. Defaults, the companion decoder and toString stay untouched. The key strings must be carried over exactly, including casing like "isHome" and "tEtag". Any remaining JsonField imports elsewhere still need a sweep. A test should serialize a Suggest and assert the output holds those seven keys with the default values.